HomeServerPinger_Factory still depends on the Factory and Provider2 types from the unnamed package, and it implements Factory as a raw type. Neighbouring factories, such as the ones for the cache service and the global error handler, are being moved onto Dagger's Factory and the standard javax.inject Provider. The pinger factory should match them and declare that it produces a HomeServerPinger, so the DI graph uses one consistent set of provider types and callers get a properly typed factory.

Right now HomeServerPinger_Factory implements the raw unnamed Factory. It holds two Provider2 fields, one for the TaskExecutor and one for the CapabilitiesAPI. Each get() reads both providers and passes the values to newInstance, which returns a new HomeServerPinger. The constructor and the static create method both take Provider2 arguments. Other factories in the graph now take javax.inject.Provider, so anything that wires this factory alongside them would have to mix two provider types. Because Factory is raw here, the type of get() isn't tied to HomeServerPinger either. The clean fix is what the sibling factories already do. I import dagger.internal.Factory and javax.inject.Provider, implement Factory<HomeServerPinger>, and retype the fields, the constructor and create to Provider. I'd rather not write an adapter that wraps Provider2, because that keeps the old type alive and breaks from the pattern used in the other factories.

The behaviour of get() stays the same. It still reads taskExecutorProvider and then capabilitiesAPIProvider, and still builds a new pinger on every call with no caching. Whatever calls create or the constructor, probably a generated component, needs a look to confirm it now passes javax.inject.Provider instances. Any remaining users of Provider2 elsewhere still need checking too. A test should pin down three things: create returns a factory whose get() yields a HomeServerPinger built from the supplied executor and API, each call produces a distinct instance, and both providers are queried on every call.